When the home screen's top-3 ranking opens with subtab 1, its list ranks plain users, so a regular account shows up as "小明" where lawyers belong. Both tabs should list only professionals (lawyers and judges), the same way the entrust screen's 全部律师 list does for the same type. Otherwise users see non-lawyers offered as lawyers.

Today UserTop3Activity started with subtab 1 fills pull_lawyers with the logged-in plain user "小明", while the first tab shows 李律师, 王律师 and 张法官. The existing test even pins this down as intended ("homeTop3RanksUsersToo"). Type 1 is the value the entrust screen's 全部律师 sends, and there it means every professional. The top-3 screen probably passes the type straight through, or maps it to a user query, so the second tab returns ordinary users instead of professionals.

I want type 1 to resolve to the same professional list on this screen, not a separate users-only branch, so that both entry points agree. The test gets a new name and should assert that the default subtab-1 view shows exactly those three professionals in order, with no plain user. It should then check that tapping tab_first still gives the same three, so the first tab does not regress.